The Nojoom transactions screen binds its views through `R.ViewIds.*` references. Elsewhere the same file and nearby binding code use the standard `R.id.*` resource class, for example `R.id.ivArrow` in the fragment's own `@BindView`. The `R.ViewIds` form is inconsistent and may not resolve against the generated resources at all. I want the opening balance, closing balance, points earned, points spent and details list views resolved through the normal view ID resources, so the screen builds and binds reliably.

The fragment's binding constructor looks up `tvOpeningBalance`, `tvClosingBalance`, `tvPointsEarned`, `tvPointsSpend` and `nojoomDetailsRV` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>`. In the same codebase other lookups, such as `R.id.actvEnterChooseNumber` and `R.id.iv_arrow` in the top-up binding, already use `R.id`. The name `ViewIds` is unclear, and I don't know whether it maps to the real ID class. The clean fix is to point every lookup at `R.id` with the same identifier names. I'll leave the field names, the description strings and the expected types (`OoredooBoldFontTextView`, `RecyclerView`) as they are.

This can't be fixed in one file. The fragment's `@BindView` annotations must name the same IDs, or the annotation and the binder would disagree. The `ArrayAdapter` setup that uses `ooreedoTextView` needs the same treatment. The generated-style `ActivityNojoomTransactionBinding` lookups, the events fragment binder and the top-up binder also use `R.ViewIds` and should switch too. I'll search the rest of the project for remaining `R.ViewIds` uses.

One oddity stays: the events binder still passes a raw integer ID for its clickable view. That is a separate matter and I'll leave it alone here. A test should inflate the transactions layout and check that each of the five views binds to a non-null instance of the expected type. It should also check that the four same-typed text views land in the right fields and are not swapped.